WMSLayer does not compile: getFeatureInfo refers to a feature-info type under the odd spelling WMSLayer$FeatureInfo, which Java source cannot name. Callers need a usable feature-info result type, reachable as WMSLayer.FeatureInfo, with its fields and values lists, so the layer builds and feature queries work.

Right now getFeatureInfo declares its return type as WMSLayer$FeatureInfo and builds the result with new WMSLayer$FeatureInfo(this), passing the enclosing layer explicitly. It then sets info.fields and info.values. That dollar-sign form is not something the compiler resolves as a declared type, and I can't see where the name comes from. So the method, and the file, fail to build. I plan to declare a real member class, FeatureInfo, inside WMSLayer, with public Vector fields and values and an empty constructor. Then getFeatureInfo can return FeatureInfo and create it with new FeatureInfo().

I'm keeping it a non-static inner class, since the old construction passed this. Inside an instance method the outer instance is supplied implicitly. The early return of null when qr is null stays as it is. OpenSourceMapLayer has the same pattern with its Path, POI, MapType and OpenSourceMapType names, and I'm cleaning that up alongside. Any caller elsewhere that spells the type WMSLayer$FeatureInfo probably needs switching to WMSLayer.FeatureInfo, and that still needs a look. A test should check that the project compiles, and that a successful getFeatureInfo returns a FeatureInfo whose fields and values are the vectors the method gathered.